The cloud version file helper still points at the old constants and utilities package, and it calls file helpers by their old names. This file needs to move over to the shared reader common module so it builds against the current utilities. Reading and writing the cloud version must keep working exactly as it does today.

Today CloudVersionFileUtil imports Constant and Utility from the com.qq.reader.common packages. It looks up the version file with Utility.getFileIfExists and returns 0 when that gives null. When writing, it gets the file from Utility.createFileIfNeeded before opening a RandomAccessFile in "rw" mode. The related code is moving to com.xx.reader.common, where the same helpers are named getExistingFile and getOrCreateFile. So I repoint both imports and rename the two calls. Constant.CLOUD_VERSION_FILE is still referenced the same way. Nearby code is also switching to descriptive accessor names, so a plain rename fits better than keeping a local wrapper around the old names.

I keep the logic as it is. A missing file still returns 0. Only the first 8 bytes are overwritten, the file is not truncated, and errors are still printed rather than thrown. I still need to check that the new helpers keep the old contracts: getExistingFile returns null for a missing file, and getOrCreateFile creates the parent directories. A test should pin down three things: a missing file reads as 0, a write followed by a read round-trips the long, and writing over an existing file leaves any bytes past the first 8 in place.